The life page's remaining-days figure is wrong whenever today's day of the month is later than the birth day. It comes up about a month short of the true count to the 80th birthday, while the year and month figures look right. It should show the exact number of days left.

The year/month/day breakdown in CalendarFragment borrows a month when the day difference is negative. It does this with month-- and also with calendarDate.add(Calendar.MONTH, -1). That second step moves the target date itself, so every millisecond-based count computed afterwards, probably including the total days shown in tv_day, measures to a date one month before the real birthday. The borrow belongs only to the displayed month count. I'll keep the month-- and drop the shift of calendarDate, and leave a comment saying the millisecond counts measure to the birthday itself. I won't rebuild the calculation on a copied calendar, because that would be a bigger change than this fix needs.

In LifeTest I'll pin tv_day to ChronoUnit.DAYS.between(LocalDateTime.now(), birth.plusYears(80).atStartOfDay()). Using a start-of-day target against the current moment should match the fragment's truncating millisecond division, probably. The existing year, month and clock assertions stay as they are.